The click-to-pay screen factory is still built on the old in-house builder base and component base. Those bases and their CoreDependencies location are being retired across the app in favour of the RIBs library's builder and component types. Until this factory moves too, it stays tied to the old abstractions. That blocks deleting them, and it leaves its dependency interface inconsistent with OrderComponent, which already implements it. It should follow the same conventions as its sibling builders.

Today ClickToPayScreenFactory extends BaseBuilder with no type arguments. Its Dagger component, ClickToPayComponent, extends BaseComponent, and ClickToPayDependencies extends CoreDependencies from the events package. The view is created by calling createViewFor on the parent ViewGroup. Sibling builders are moving to com.uber.rib.core.ViewBuilder and InteractorBaseComponent, with CoreDependencies moving to the core package. OrderBuilder's OrderComponent is one of them, and it also implements ClickToPayDependencies. If this file stays on the old types, its dependency interface points at a CoreDependencies that the parent no longer shares.

My approach is to make the factory extend ViewBuilder parameterised as ClickToPayView, ClickToPayPresenter and its own nested ClickToPayDependencies. I will switch the component to InteractorBaseComponent<Interactor<*, *>>, import CoreDependencies from core, and call createView instead of createViewFor. I am using the generic Interactor<*, *> form rather than a concrete interactor type because the other migrated builders use that same form. Tightening it here alone would diverge from them for no gain. The second type argument is the presenter, not a router, because this factory returns a ClickToPayPresenter.

ViewBuilder probably expects an inflateView override, like the one ReferralsBuilder uses. So I still need to check that this factory's existing view-inflation override matches that name and signature. Nothing else in the build flow should change: the component builder and setDependencies stay as they are. A test should build the presenter against a fake ClickToPayDependencies with a real ViewGroup. It should pin that a fresh view and interactor are produced on every call, and that compilation succeeds with OrderComponent acting as the dependency.